The int that every filter pack's `getAllButtonsMaster` takes is misnamed. In the Autumn, Basic, Summer and Valentine packs it is called `size`, and in Manga it is `buttonType`. Yet it only chooses which localized button image to load. The misleading and inconsistent names make the packs hard to read and easy to misuse. Every pack should name it after the language it selects, with no change in behaviour.

In `FilterPackAutumn.getAllButtonsMaster`, the `size` argument never affects layout or dimensions. It is passed unchanged to `getButtonImage`, both for the always-unlocked original tile "filter_autumn_" + "00" and for each paid or free tile, whose name comes from `getFilterForId(n).name()`. The other packs do the same, under the name `size` or, in Manga, `buttonType`. Since the value is only forwarded to image lookup, it probably picks the language variant of the button art. So the current names describe something the value is not. I will rename the parameter to the same name in every pack and update each forwarding call.

I am keeping this a rename rather than changing `getButtonImage` or adding a typed wrapper. Java parameter names are not part of the override signature, so callers keep compiling. A type change would ripple through `PackSuperClass` and every caller. I still need to check the abstract declaration in `PackSuperClass`, its callers, and any javadoc so they use the same name. I also need to confirm that no pack's method body used `size` for anything other than image lookup. Tests should confirm behaviour is unchanged: the original tile comes first and unlocked, at most one tile per id in id order, the locked flags are the same, and the same int reaches `getButtonImage`.